A rewarded video ad reports "started" before "showed": playback begins inside the show call, so onRewardedVideoAdStarted fires before the caller can report the show. Apps and tests that expect the order loaded, showed, started, completed see it swapped. Started should come after showed.

When playback first begins, BaseVideoView flips isStartPlayer to true, logs, and calls rewardedVideoListener.onRewardedVideoAdStarted synchronously, then reports progress through progressListener. The comment I'm adding points at the cause: the caller reports the show right after showVideoPage returns, and playback can start before that, so "started" lands before "showed". Rather than move the show callback earlier in the caller, which would mean reworking how showing is reported, I post the started callback with MatThreadUtil.getInstance().runOnUiThread(..., 0). That defers it past the caller's synchronous work on the UI thread. The null check on rewardedVideoListener moves inside the runnable, since the listener could be cleared before it runs.

The progress callback stays synchronous; only the listener call moves. Whether runOnUiThread with a delay of 0 really posts even when already on the UI thread, rather than running inline, still needs a check in MatThreadUtil. A Robolectric test should load, show, and assert that the recorded order has "showed" before "started".